On the simulation map, the reverse-direction button does not reliably flip to the opposite direction. It uses a toggle flag instead of the direction currently displayed, so it can "switch" to the same direction. Also, after reloading stations, the alarm notice icon keeps a stale state. Both should track what is actually on screen.

Right now the reversing click handler picks isAbleSwitch from mIsShowBack: false goes to "down", true goes to "up". That ignores which direction the screen opened with. If the screen starts on the down direction, the first tap asks for "down" again, and every later tap stays out of step. The real current direction lives in upDown, so I compute the target from it: if upDown is 1, go "down", otherwise "up". I still flip mIsShowBack because other code probably reads it. I also need to check that upDown is updated after each switch reloads data, or the second tap will misfire. The stale comment has to change to match.

Separately, when the station and alarm list refreshes, binding.ivNotice keeps whatever icon it showed before. I reset it to ic_stationalarm_flase before processing stationList. Later logic can then turn it back on if an alarm applies. A test should open the screen in each direction, tap reverse twice, and check that the direction alternates each time. It should also check that the notice icon clears after a refresh with no alarm.